The shop purchase test stops once the back-end marks the order paid. It never checks what the user sees next: after paying, the bought package should appear in the home list, ready to download. Without that check, a break in the end-to-end purchase flow could go unnoticed.

Today ShopBuyTest walks a signed-in user from the package detail through cart, order and payment. It stops after confirming that the pay activity finishes with RESULT_OK and that the server's order status starts with "1". Nothing confirms that the home screen picks up the purchase. That is the part users actually notice, so I want the test to carry on into it.

I'll switch back to the first tab with openTab(main, 0) and send the "refresh_softshop_list" broadcast. The list probably reloads on that broadcast, not on its own, so triggering it explicitly avoids waiting on timing I don't control. I'll waitFor the "Ford" row to show up in the R.id.name texts, since loading is asynchronous. Then I'll assert that the row's download control reads R.string.upgrade_apk. I still need to check that this is the label the home list gives a bought package. The class comment should also say the package then shows as bought.